KalturaSessionReprository, and other repositories such as ReplyRepository, FavouriteSitesRepository and AlbumViewerRepository, still refer to RxJava and Retrofit through unclear names: a g.a package, Observable.e, a call method O0, and response methods like e() and a(). These don't match the libraries' public API, so the code is hard to read and won't build cleanly against the declared dependencies. The repositories should use the standard RxJava and Retrofit names, with no change to what they emit.

Today the Kaltura session repository imports Observable and ObservableOnSubscribe from a package called g.a. It builds its streams with Observable.e and starts the key request through a method called O0 on the Retrofit call. It checks the response with e() and reads the body with a(). From how they are used, these plainly correspond to io.reactivex, Observable.create, enqueue, isSuccessful and body. The callback signatures already use Call, Callback and Response, so the file is half readable and half not. That mix is what blocks compiling against the real libraries.

I will make this a pure renaming and leave the control flow alone. It would be tempting to switch to a Retrofit Rx call adapter and have restInterface return Observables directly. That changes the interface and affects every caller, so it doesn't belong in this change. The odd paths stay exactly as they are: the cached branch calls onNext without completing, and unsuccessful responses or empty bodies emit nothing. Those need their own look later, not a quiet fix inside a rename. In Kotlin, isSuccessful can be used as a property here, while other files call isSuccessful(). Both compile, so I won't force one style.

The same mapping has to go into every repository that uses these names. That includes the h_2, i_2 and j_2 aliases and retrofit2.s1 in the other repositories, and com.google.gson.x, which becomes JsonObject. AlbumViewerRepository extends this class, so the two need to agree. A build is the first check. Beyond that, a test should pin down two things: a fresh key with ks present emits once, and a cached unexpired key is emitted without a network call.